The text message holder has parameter and local names that say nothing: `s` in the colour helper, `i` in `layoutContent`, and `o` for the parsed bubble value. Readers have to trace each call to learn what they hold. They should be renamed to say what they mean, with no change in behaviour, so the bubble-colour logic is easier to maintain.

`colorFor` takes the bubble identifier as `s`. It treats null or zero length as "no bubble", in which case the colour follows `msg.isSelf`; otherwise it uses the self text colour. `layoutContent` receives the adapter position as `i`. It reads `cloudCustomData`, parses it with `MessageVo.parseLocalCustomData`, and stores the `"bubble"` entry in `o` before casting it to `String?`. None of these names says what the value is, and the doc comment already talks about "bubble", so the code and its comment don't match up well.

I'll rename `s` to `bubble`, `i` to `position`, and `o` to `bubbleValue`. The null checks, the cast and the colour choice stay exactly as they are. `layoutContent` is an override, so renaming its parameter in Kotlin is allowed, but if the parent declares a different name, Kotlin warns. That is worth checking against `MessageContentHolder`. Nothing else needs to change. No new test is needed, because behaviour is the same; existing coverage of the colour choice for an empty bubble versus a set bubble should keep passing unchanged.